Some names on the user profile model are misspelled or inconsistently cased. There is `forname` for the forename, `checkuserIsValid`, and `setForname`. They read badly and are easy to mistype against the underlying "forename" key. Callers across the app and tests should use correctly spelled names, and behaviour should stay the same.

In `UserProfile`, the `forname` property returns `profile["forename"]`, so the accessor name doesn't match the key it reads. `checkuserIsValid` breaks the camel-case pattern of its neighbours. `setForname` has an empty body. I'm renaming these to `forename`, `checkUserIsValid` and `setForename`, plus the parameter of `setForename`. I'm leaving every body as it is, because this is purely a naming cleanup. I'm not keeping deprecated aliases under the old names: these are in-app members, and keeping both spellings would defeat the point.

Every call site has to follow. `HomeActivityController` reads `forname` for the bundle and intent extras and calls `checkuserIsValid` before `showInvalidUserDialog`. `ProfileFragment` builds the display name from `forname`. `ProfileTest` calls the validity check. While I'm in `ProfileFragment` I'll tidy cryptic locals (`con`, `ap`, `u`). I'll also drop the `as Serializable` casts, which should be redundant since `UserProfile` already implements `Serializable`. Whether `field` still compiles uncast needs a check. The existing mandatory-field test should keep pinning the check's behaviour under the new name.